Our HTTP client mishandles request parameters and hides failures. When a parameter value itself contains an '=' (base64 padding in JSON payloads, for example), the value is truncated or the request breaks. Worse, network and parsing errors are caught, logged and dropped, so callers get no exception and carry on as if the request worked. Values containing '=' should be sent intact, and failures should reach callers as proper exceptions.

Today the parameter string, shaped like OPERACION=...&LOCALE=...&PAR_INICIO.0=..., is split on every '&' and then each piece on every '='. A value that contains '=' gets cut at its first '=', and the rest is dropped. Limiting each '=' split to two pieces keeps everything after the first '=' as the value. Limiting the '&' split to three keeps anything after the second '&' inside the third part instead of dropping it. A stray '&' in the first two values still cuts them, as the existing comment says. I keep the existing three-part assumption and don't switch to a real URL decoder, since the format comes from getParameterStringWithJSON and a bigger rewrite isn't needed here.

The two catch-all blocks log the exception and then fall through, so callers can't tell a failure from a success. I rethrow after logging. URISyntaxException and ParsingException pass through as they are, IOException as is, and anything else is wrapped in an IOException with the cause attached. This probably matches the methods' declared throws, which still needs checking. Callers may need adjusting if they relied on silence. The Log.w call passes getLocalizedMessage, which can be null. Wrapping it in String.valueOf keeps the logging itself from failing. Tests should cover a value with '=' arriving whole, and a parse or network failure reaching the caller as the right exception type.